The work settings view misbehaves in three ways. When a parameter behind one of its combos has no value, the combo keeps showing the previously selected item instead of going blank. This misrepresents the device state. If no silence time is available, entering a connection timeout throws a NumberFormatException. After the view is closed, it still receives model change notifications and keeps its form resources. Empty values should show an empty combo, and a missing silence time should mean "no cap". Closing the view should release its resources and stop all updates. The other settings views need the same fixes.

When a parameter's value is null or empty, the propertyChange handling in this view calls clearSelection on the matching combo. This happens for comboClientServer, the five comboClientProtocol combos, comboMaxConnections and comboModeTestConnection. On an SWT Combo, clearSelection only clears the selected range of text in the editable field. It does not drop the selected item. The combo therefore keeps displaying whatever item was chosen before, even when the model value has been emptied. The method that actually clears the item selection is deselectAll, so I will switch each of these branches to it. The decoration call right after each branch, setState with param.stateFlag.getState(), stays as it is, because the state should still be reflected when the value is empty.

The second problem is in the handler for parameter 0xD6, the connection timeout. It compares the new text with the parameter's current value. Only when they differ does it parse getTimeSilence() with Integer.parseInt. It then rejects a nonzero timeout that is larger than a nonzero silence time. The existing comment admits that getTimeSilence can return null, and Integer.parseInt(null) throws NumberFormatException. The check already treats a silence of 0 as "no limit", so the natural meaning of a missing silence time is the same: treat null as 0. I prefer this to an early return, which would skip storing the value entirely. It is also better than catching the exception, which would hide other parse failures. The comment needs rewriting so it no longer describes the throw. The parse of value itself stays unchanged in this change.

Third, dispose only frees invalidColor before calling super.dispose. The formToolkit the view creates is never disposed, so its colours and other resources outlive the view. The view is also still registered as a PropertyChangeListener on ModelManager.INSTANCE for "model". It probably registers under that property name during creation, and I should confirm this so that removal matches the registration exactly. After the view closes, any model change would still reach propertyChange and touch widgets that are already disposed. I will dispose formToolkit and call removePropertyChangeListener("model", this) before super.dispose, after the colour is released.

These are not local to this view. SerialSettingsView, AdminSettingsView, AlarmSettingsView, SimSettingsView and AlarmOutputSettingsView share the same dispose pattern and the same clearSelection habit. They all get the same two fixes. AdminSettingsView has a delayed Runnable that re-enables its test button. Since that view can now be closed cleanly, the Runnable must check isDisposed before calling setEnabled. The alarm views also start calling updateModel when the alarm type changes, so the type's mask follows the newly shown checkboxes. SimSettingsView sets the band bits again when it checks every band box. Any remaining clearSelection call on a Combo in the project is worth searching for.

There are edge cases. deselectAll on a read-only combo leaves the text blank, which is the intended look. On an editable combo the text may need a separate look if any of these combos are editable. Removing the listener is harmless even if it was never added. For 0xD6, a silence of "0" and a null silence now behave identically. Re-entering an unchanged value still leaves the state flag alone.

Tests should check four things. First, after the model delivers an empty value for each of these parameters, getSelectionIndex on the combo returns -1 even when an item was selected before. Second, with getTimeSilence yielding null, entering a timeout stores it without an exception. Third, with a nonzero silence, a larger nonzero timeout is still rejected. Fourth, after the view is disposed, firing a "model" change on ModelManager does not reach the view.